The loading and status methods on the base view have names that don't match what they do. In the share-pics search screen, a reload calls hideTransparentLoading to show the loading view, a finished request calls showTransparentLoading to hide it, and a failed response calls hideLoading to show the no-network state. Every screen reads backwards this way. I want each name to say what the call actually does, with the behaviour on screen unchanged.

Today the five BaseView methods are permuted relative to their behaviour, in a three-name cycle and a two-name swap. In this activity, loadData starts with hideTransparentLoading, which actually puts up the loading view. The TAG_REQUEST_KEY handler and the code that binds search results both call showTransparentLoading, which takes the loading view down. Clearing the search box also calls it, next to showHotTagPanel. When iRet is not "1", the code toasts baseHaloBean.info and then calls hideLoading, which shows the no-network state. Other screens follow the same pattern. Judging by their call sites and comments, showNoNetwork probably starts the transparent overlay for submits, and showLoading probably dismisses it.

I am renaming the declarations so each name matches its behaviour. Adding new methods or swapping implementations would leave the misleading names in place. Because the renames form cycles, every caller across the project has to move in the same change: here, showTransparentLoading becomes hideLoading, hideTransparentLoading becomes showLoading, and hideLoading becomes showNoNetwork. Any call site left unconverted would silently do the opposite of before. The implementing base activities need their overrides renamed to match, which still needs a look. So does the placement of the Javadoc comments in BaseView.

Tests should pin the visible behaviour. loadData shows the loading view. A successful hot-tag or list response hides it. A non-"1" iRet shows the no-network state after the toast. Clearing the keyword hides loading.